The table operations under the gui tables package still refer to the old header type, Header, and import GroupCanvas, which is unused. The model now exposes table row and column headers as TableLine. Because the operations were not moved over, they no longer line up with the model. Undo/redo snapshots of row and column references, and the header copies taken during resize and move, need to work against the current header type. This keeps the table operations compiling and behaving as before.

In this abstract table operation, three places walk the table's row and column headers: snapshotting the original references, restoring them on undo, and recording the new references after execution. The snapshot and record loops type their element as Header, and the restore step casts stored references back to Header before adding them to getColumnHeaders(). The table's header lists are now typed as TableLine, so these loops and the cast no longer match. The file also still imports Header and an unused GroupCanvas.

The fix is to use TableLine wherever Header appears, change the cast in the column restore to TableLine, and drop both stale imports. I am not adding a wrapper or adapter type. The model already hands out TableLine, and getReference() is what these loops call, so a straight type swap keeps the logic identical. The row restore adds originalRowRefs entries without any cast, and I leave it that way. That asymmetry is odd: the stored values come from getReference(), yet the column path casts them to TableLine. Whether those references really are TableLine instances probably deserves a look, because a mismatch would surface as a ClassCastException on undo.

The sibling classes need the same migration: the remove-items, resize and move-cells operations, which also move off TextCell2, NameGenerator and ActionUtils. A test should execute a table operation, undo it and redo it. It should check that the row and column header references come back in their original order and count, and that the column restore path does not throw.